The music player view rebuilds its layout every time it is attached to a window, so re-attaching it stacks duplicate content and loses its state. Also, when starting playback throws, the caller never hears about the failure and can be left waiting indefinitely.

Right now `onAttachedToWindow` in `MusicRelaitive` inflates `R.layout.ienglish_music_layout` into `contentView` and adds it with full-width, wrap-height params on every attach. A view that is detached and re-attached, as happens in lists or on fragment transitions, gets a second copy of the layout, and its references point at the new widgets. My fix is to return early when `contentView` is already set. That is cheaper than removing and re-inflating, and it keeps the existing widgets and any progress. It does assume nothing else nulls `contentView` on detach, which I still need to check.

In the playback setup, the catch block only prints the stack trace, so `callback` never gets a `playFile` result. On failure I call `callback.playFile(false, null)` and then clear `callback` so it isn't notified twice. A test should show that a second attach adds no extra child, and that a failing source triggers exactly one false callback.